Amounts formatted with `formatAmount` sometimes show one unit too little at the last displayed place. A value like 0.9 can arrive as 0.8999999999999999 and is shown as 0.8 (or 0.89…) instead of 0.9. Amounts should display their intended value while still being cut, not rounded, at the allowed decimals.

Right now `formatAmount` builds a BigDecimal from the double through `BigDecimal.valueOf`, which keeps the full shortest representation, e.g. 0.8999999999999999. It then cuts that value to `places` decimals with RoundingMode.DOWN. Truncation is intended, so a user never sees more than they have. But the double's floating-point noise sits just below the true value, so the cut lands one step low. Switching to HALF_UP at `places` would fix the noise but would also round up real amounts, and that is not what we want. Instead I round first at a finer scale, `maxOf(places, 10)`, with HALF_UP, and only then truncate to `places`.

Ten digits is well past the noise of typical amounts yet below any precision we display. If `places` is above ten, the first step rounds at `places` itself, so it rounds rather than cuts. A genuine 0.89999999999 is rounded up to 0.9 at the tenth digit. The rest stays as it is: stripping trailing zeros and padding back to `truncate`. Tests should pin down that 0.8999999999999999 with 1 or 2 decimals gives 0.9, that 1.239 with 2 decimals still gives 1.23, and that null gives 0.